The test helpers copy a parameter into a second final local only so an anonymous Callable can read it. Elsewhere in the suite, test names and comments carry old job numbers. These copies and numbers are noise that makes the tests harder to read and keep up. The wanted outcome is tests that say only what they check.

In RouteAndVoiceTest, open(Activity outCar, int opener, String place) assigns place to a final local called first. It does this only because the anonymous Callable passed to waitFor compares rows(list).get(0) with that value. Declaring the parameter itself final does the same job. It lets the callable read place directly, and the extra name goes away. The behaviour is unchanged: the wait still needs the list to have at least one row and its first row to equal place. I prefer marking the parameter final to an effectively-final capture, because the callable is an anonymous inner class and the code may still build for an older Java target. That is probably why the copy was there in the first place.

The same cleanup applies to MainAndOnDutyTest.open, which copies from into f, and the needless Application cast there goes too. The job-number prefixes in UserCentreTest names and StartAndLoginTest comments also come out. No new test is needed. The existing ones should still pass.